Tapping any row in the send-paper order list opens the report detail screen, but the screen always receives nothing. It cannot tell which order was tapped, so it cannot show that report. Each row should open the detail screen for its own report.

In SendPaperAdapter's getView, the click listener builds an Intent to ReportFixDetialActivity from mContext and starts it with no extras. Every row therefore launches an identical screen. The fix is to capture the row's HitchBean in a final local before the listener is created and put it on the Intent under the key "hitch". I capture the bean rather than the position because the listener outlives this bind, and mDataList can change on refresh. This only works if HitchBean can go into an Intent extra. It probably needs to be Serializable or Parcelable, and I still need to check that. The detail activity also has to read the same "hitch" key, so its side still needs a look.

The existing concern about mContext not being an Activity stays. I'm not changing how the start is made, only what it carries. A test should click a row, take the next started Intent, and check that its "hitch" extra matches that row's bean and not a neighbour's.